The product detail screen has fallen out of step with the code it depends on and no longer builds. The shared UI utilities, the header component, the product detail views and the product detail model have been renamed or moved. The screen still uses the old test-tag helper, the old view locations, and old parameter and property names such as the error view's `onAction`, `subtitle`, `tag` and the `Action` button case. The screen needs to build against the current APIs again and look and behave exactly as it does today. Other screens are being moved onto the same APIs.

Right now this screen imports `applyTestTag`, a lowercase `volvoHeader`, and `ExpandableSectionItem` from `app.productdetail`. It pulls `descriptionView`, `learnMoreSheet`, `mediaSlider` and `specificationsView` from a `productdetailui` package, while `expandableSectionView` already comes from `productdetail.views`. In the body it does several things with the old names:
- it calls `SubscriptionsErrorView(onAction = ...)`;
- it passes `title =` to the header;
- it reads `productDetail.subtitle`;
- it switches on `ProductButtonAction.Action`;
- it tags buttons through `buttonUi.tag`.

Those names no longer line up with the APIs this screen builds against. The related learn-more sheet is itself a composable named `LearnMoreSheetContent` that takes an `ExpandableSectionUiItem`, so the views and the model have clearly been reorganised.

I want to keep the call sites in this file as they are, so I'll bind the new symbols to the old local names with import aliases:
- `VolvoHeader` as `volvoHeader`;
- `ExpandableSectionUiItem` as `ExpandableSectionItem`;
- `LearnMoreSheetContent` as `learnMoreSheet`;
- `MediaSlider` as `mediaSlider`;
- `SpecificationsView` as `specificationsView`.

`descriptionView` only changes package, so that import just moves to `productdetail.views`. The other file that migrates the offer screen does the same thing, aliasing `ImportantInformation`, `BulletsView` and `TextView`. Renaming every use instead would mean a lot of churn for no change in behaviour.

Some things an alias can't cover, so I'll change them directly:
- the test-tag extension becomes `withTestTag`, and it reads `buttonUi.testTag`;
- the error view's argument becomes `onBackClick`, which keeps the rule that its action navigates back;
- the header's text parameter becomes `header`;
- the optional line under the title is now `price`. It is still nullable, so when it is missing an empty item is still emitted, and the comment there should say price rather than subtitle;
- the no-URL button case becomes `ProductButtonAction.Next`, and the KDoc on `Button` should say Next rather than Action.

`FindRetailer` still passes its `url` to `onFindRetailerClick`, and `Next` still calls `onNextClick` with the `hmiCore_next` label.

The `when` over `buttonUi` has to stay exhaustive. If the sealed type has more cases than `FindRetailer` and `Next`, the compiler will say so, and I should check that. The test-tag modifier is still chained onto the passed-in `modifier`, so any padding the caller adds is kept. I'll also need to confirm that `withTestTag` takes a non-null tag, or does something sensible with a null `testTag`.

A test should check these things:
- each button gets the test tag from `testTag`;
- tapping `FindRetailer` calls back with its exact URL;
- tapping `Next` fires `onNextClick`;
- the error view's action calls `onBackClick`;
- a product with no price renders without that text while the rest of the list stays in order;
- the header shows the product title, and the learn-more sheet still opens from an expandable section.